Settings and launch code save and read the quality choice, the download count and the start flag through an unclear preferences helper, `c.b.a.b.q`, in some places and through `PrefStore` in others. These values should go through SPUtils everywhere, so one store handles them and the code is readable.

In the settings confirm listener, the checked radio button's index becomes `AppConfig.initialPage`, and then `c.b.a.b.q.a().c(...)` writes it under `AppConfig.qualityTypeKey`. The helper and its one-letter methods are unclear. Other listeners write this same key through `PrefStore`. `LaunchActivity` and the download listeners read the key back with `getInt(..., -1)`, where -1 means nothing is stored. Every writer and reader of this key should go through `SPUtils.getInstance()`. I'd rather do that than spread `PrefStore` further, because the launch flag also uses a named file ("iFun_player", mode 0), and `SPUtils.getInstance(name, mode)` covers that case as well.

The change here is small: import `SPUtils` and call `put(qualityTypeKey, initialPage)`. The surrounding loop, the `break` and `setQualityLabel` stay as they are. The int must still be stored as an int so the `getInt` readers keep working. A test should save a choice in settings and then check that the launch code and `DownloadClickListener` read back the same index, not -1.

The risky part is the default store. `SPUtils.getInstance()` with no name may not be the same file the old helper's `a()` wrote to. If it is different, quality and max-count values saved before this change could read as -1 after an update. That still needs a look.